The downloaded-videos grid misbehaves in four ways. First, the scanned file list keeps growing each time the folder is read. Second, the "reverse" sort does nothing. Third, file sizes are worked out with 1023 as the step, so the KB/MB/GB figures are a little off. Fourth, every resume that finds files adds one more banner ad under the grid. The list should show each file once per scan, reverse should flip the order, sizes should use 1024 steps, and there should only ever be one banner. The images grid has the same problems, and both need fixing.

In the video fragment, getfolderdata clears the static allfilelist but never clears Videofile, the instance list of File objects it returns. Each rescan therefore appends the folder's entries again. sortlistreverse calls Arrays.sort on a one-element array wrapped around allfilelist. Sorting a single element changes nothing, so the list itself is never reordered, yet the adapter is still told the data changed. getForamtedSize divides by 1023 and uses 1023 as the threshold at each level. loadBanner builds a new AdView and adds it to adViewContainer without removing the previous one, and the resume path calls it whenever files exist.

The fixes are mostly direct. I clear Videofile at the top of getfolderdata, next to allfilelist, and I update the field's doc comment. For reversing, I call Collections.reverse on allfilelist, which reorders it in place. Sorting with a reverse comparator is not a good fit, because the models probably have no natural ordering and the intent here is only to flip the current order. For sizes, I change every 1023 to 1024, in both the comparisons and the divisions, and update the examples in the doc comment: 1024 bytes gives "1 KB" and 3,145,728 gives "3 MB". In loadBanner, I destroy the previous adView if there is one and empty the container before adding the new one. That way the old ad is released rather than merely detached, and the first call, when adView is still null, works too.

The boundaries to watch are that 1023 bytes now stays in bytes, while exactly 1024 becomes "1 KB". The image fragment has identical code, so it gets the same four changes. The shared test class also needs helpers that can reach the fragment instances and compare path lists.

Tests should cover several things. Calling getfolderdata twice should give the same count as calling it once. sortlistreverse should produce the reverse of the paths from before. Sizes at 1023, 1024 and 1,048,576 bytes should give the expected labels. Resuming the fragment more than once with files present should leave exactly one child in adViewContainer.